The preference list activity contains small bits of awkward code: a click handler parameter with a meaningless name, a community id local that is set to zero and then immediately overwritten, and header beans whose id is built by wrapping a string literal in String.valueOf. These should be tidied so the code reads cleanly, with no change in behaviour.

Reading PreferenceListActivity, I notice three spots that add noise without doing anything. The back button listener's onClick takes a parameter called arg0, which is the conventional View v everywhere else and isn't used anyway. In UpdateCommunityList, communityId is declared as 0 and then reassigned from Integer.parseInt(communityBean.getcommunityId()) on the very next line, so the initial value is dead. In getHeaderDeityBean and getHeaderCommunityBean, String.valueOf("-1") just returns the same string "-1", so the call is redundant.

I'll rename the parameter to v, declare and initialise communityId in one statement, and pass "-1" directly to setdeityId and setcommunityId. None of this changes behaviour: parseInt still throws on a malformed id exactly as before, and the header ids remain "-1", so whatever code checks for that sentinel is unaffected. Because the method signatures are unchanged, no other code needs touching. A test isn't strictly required, but a simple check that the header beans still report id "-1" and that toggling a community still adds or removes its parsed id from mFollowedCommunities would confirm nothing shifted.